When the location fix is in 贵州省 but its district is not in the id table, Constant.CITYID becomes an empty string instead of the "2998" default county. Fixes in 北京 also get overwritten with "2998". Both should behave sensibly: unknown Guizhou districts fall back to "2998", and Beijing keeps its own id.

In the location callback, cityId starts as "" for Guizhou fixes. The switch only assigns it when a district matches, and Constant.CITYID is then set unconditionally. So an unknown district, such as 钟山区 in the test, writes an empty id. Any fix outside the province takes the else branch and forces "2998", which also clobbers the id that 北京 is meant to carry. I'll seed cityId with "2998" so a missed case lands on the same fallback that error fixes use. Adding a default branch would work too, but seeding is simpler. I'll update the comment to say this.

For the outside branch, I'll skip the overwrite when getCity() equals "北京". That city check assumes getCity() is non-null, which probably needs a look. The other tests shown expect "2998" after 钟山区, and "2" after a Beijing fix. That "2" is presumably set somewhere else, so I should confirm where Beijing's id gets assigned.